FilterChangeHandler reaches into SearchFragment's binding to toggle the error view, the item list and the top bar after search results arrive. The binding should become private to the fragment, so the handler has to update those views without depending on it.

Right now the handler reads fragment.binding, returns early if it is null, and then uses that binding to hide errorView and show rvListItems and topBar once items are added. SearchFragment is making binding private, and footerAdapter too. Once that happens this access no longer compiles. I could add a public accessor or a small method on the fragment, but that would put back the same coupling. Instead the handler can use fragment.view and look up the three views by ID through R.id, which needs the R import. The null-view early return keeps the current guard: if the fragment has no view, nothing runs.

findViewById does return null for a missing ID, and that would throw here. So the layout behind the fragment's view probably needs those IDs, and that still needs a look. I should also confirm that view and binding are null at the same times. A test should pin down that after a successful load errorView is gone, the list and top bar are visible, and isFirstLoad becomes false.